The bag's 整理 button does not tidy the bag. After items are used or dropped, gaps stay in the grid. Pressing 整理 should ask the server to order the bag, and the grid should then show the server's order with the gaps closed. The bag test should cover this.

The bag test already walks through using (1009/4), equipping (1009/5), dropping (1009/3) and unequipping (1009/6), and checks that the grid follows each reply. After the drop, cell 1 is empty, which is a good state for testing 整理. The button is entity 95026 in scene 95. Tapping it should send 1009/56, and the server's reply (1009/58) should rebuild the grid in its order. The client handler for that reply still needs a look, and it probably needs wiring in the other files. I extend the existing test rather than add a new one, because that test already sets up the gap.

The test should wait until cell 1 is filled and cell 4 is empty. Then it should check that cell 1's tooltip is "*1回春丹", which proves the grid was refilled from the server's order and not left stale. The class comment should also mention 整理 next to the popup actions.